The MBTI selector activity shows its toasts through Toasty methods with unclear one-letter names (P and u). That hides whether a toast is a success or an error message. Both toasts should use Toasty's named variants, so the feedback style is clear and matches the rest of the app.

The selector has two toasts. In the popup commit branch it calls setResult(998866, returnIntent) with the chosen type under "mbtiType". It then shows "已添加 " plus the entry name through Toasty.P with LENGTH_LONG, dismisses mPopCommitWin and finishes. In the add-preset click handler, a non-VIP user gets str_PleaseUpgradeVIP through Toasty.u with LENGTH_SHORT and the icon flag set to true. From the intent, P is a confirmation and u is a refusal, so they map to Toasty.success and Toasty.error. The other activities being updated use the same pairs: u becomes error and P becomes success, with H as normal and A as info.

I could route these through DataSyncManager's showToast helper, as Activity_write_index does for "添加成功". I prefer the smallest swap: keep every argument the same, including getBaseContext, the duration and the icon flag, and change only the method name. The result code, the dismiss and finish order, and the isVip check stay as they are.

A test should check two things. First, committing a choice returns 998866 with "mbtiType" and shows a success toast. Second, a non-VIP tap shows an error toast and does not open the preset dialog.